In the index sidebar's height calculation, the local that holds the number of rows is named `cout`. The name looks like a typo and says nothing about its role. I want it renamed to describe what it counts, with behaviour left exactly as it is, so the layout maths is easier to follow.

In `updateIndexHeight`, the number of rows comes from `getChildCount()`, with a fallback of 1 when there are no children. That fallback keeps the later division from dividing by zero. The value then divides `viewHeight` after `bottomHeight` has been subtracted, and the result is capped at `viewWidth`. The local is called `cout`, which reads like a misspelling of "count" and hides that it is the row count used to split the height. I'm renaming it to `rowCount`, in line with the other clarity renames going in alongside (`ids2` becomes `idList` or `idStrings`, and `mContactss` becomes `contactBatch`).

The change is a pure rename. The integer division stays, and so does the cumulative `viewHeight -= bottomHeight` on every call. Both are already documented in the existing comment, and changing them would alter the layout, which is out of scope. The variable is local, so nothing else in the file or project needs updating. There is no new behaviour to test. Existing layout behaviour, including the fallback to one row when there are no children, should stay the same.